Callback and local variable names across the activities are generic, like theData, s, i and intent1. They say nothing about what they hold, which makes the response handlers and intents harder to read and maintain. Rename them to say what each value is, with no change in behaviour.

In LogisticsInformationActivity, the onNext of the HttpResultObserver for getLogisticsInfo takes a LogisticsInformationBean named theData. It passes it to super.onNext, dismisses mLoadingDialog, stores it in mLogisticsInformationBean so the copy button reads the tracking number from the data, and sets mTvCompany and mTvOrderNo from getExpressCompany and getTrackingNo. Nothing is wrong at runtime. The name just hides what the value is. I'm renaming it to logisticsInformationBean, matching the type and the field it's assigned to. The field keeps its m prefix, so the two don't collide.

This is part of a wider naming cleanup. In other activities, s becomes orderInfo, i becomes payResult, intent1 becomes couponIntent, and theData in BindServiceActivity becomes object. Each rename has to cover every use inside its scope. Otherwise the build breaks or a reference silently points at something else. No behaviour changes, so there is nothing new for a test to pin down. The existing flows should still compile and behave the same.